The static inflate factory on ActivityLinkUnlinkAbhaNumberBinding names its boolean parameter `z`. That tells callers and IDE hints nothing about what the flag does. The parameter should have a meaningful name that says it controls attaching the inflated view to the parent. The name should also match the other view binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_link_unlink_abha_number with attach set to false. If `z` is true, it then calls viewGroup.addView on the result and returns bind(inflate). The flag therefore means "attach to parent", but the name `z` hides that. Callers reading parameter hints, or anyone maintaining this class, have to read the body to work out what it does.

I'm renaming `z` to `attachToParent` in both the signature and the if condition, and leaving the logic alone. Java parameter names are not part of the binary signature, so no call site needs to change. I'm applying the same rename to the sibling binding classes so they read consistently. That includes the ones that pass the flag on through dispatchStatic as Boolean.valueOf. One thing stays as it is: a true flag with a null viewGroup would still throw. Behaviour is identical, so a compile check is enough, and no new test is needed.